The response-code check never reports a non-zero code from the server. It looks for a part equal to the bare word code. In a JSON body the key is quoted and has other text in front of it, so it never matches. Even when it does match, it parses the local default instead of the value. Server error codes should reach the ApiResult so callers can react to failures.

Right now applyResponseCode splits the body on ":" into at most 6 parts and tests each part with equals("code"). In a real body like {"code":200,... the part before the colon is {"code" with quotes and a brace, so the test never passes. If it did pass, Integer.valueOf(code) reads the local int that is still 0, so setCode is never called. The fix is to match a part whose trimmed text ends with "code" in quotes, then read the value from the start of the next part. That is why the loop has to stop at i + 1 < props.length. A regex anchored at the start allows leading whitespace, an optional quote, an optional minus sign and up to 9 digits, which keeps Integer.valueOf from overflowing. I keep the split and its limit of 6 rather than bringing in a JSON parser, so it stays a light scan.

Edge cases: a value that is not numeric is skipped with continue instead of throwing. A null apiResult is guarded. A code of 0 still leaves the result alone. Tests should cover {"code":401,...} setting 401, a quoted "500", a negative code, code 0 not calling setCode, and a body with no code key.